The compose helper in RealmUtils takes its receiver as the single-letter type app.feed2.g, which tells a reader nothing about what the argument is. The wanted outcome is a descriptive type name for that receiver, so callers and maintainers can see what composeWithScope expects without digging into the feed2 package.

Today composeWithScope(g this_, d1_2 content, Composer composer, int i) imports app.feed2.g. It casts the composer to ComposerImpl, calls V(-870994769), and checks bit 0 of i together with composer2.y() to decide whether the body can be skipped. None of that logic is in question. The problem is only the receiver type's name. That class is being renamed to DelegatingSource in app.feed2, so here I update the import and the parameter type and leave the body alone. Other names in this file, such as d1_2 and e0_2, stay as they are for now. A rename of the type is cleaner than a local alias or a comment, because every other file that uses the class gets the clearer name too.

Everything else that refers to app.feed2.g has to move in the same pass. That includes the e0_2 scope, which is probably built from the same receiver. Around it there is a similar tidy-up: in AppUtils, callers switch from RealmUtils.listOf to newListOf, which I need to line up with whatever RealmUtils exposes afterwards. There is no behaviour to pin down with a test. A successful compile, plus the existing recomposition tests still passing, is the check.